ScrollAnimationFunction hands each animation step to two opaque helpers, a and b, imported from the carousel and pager packages. That leaves the scroll step unreadable and tied to symbols whose meaning is unclear. The step logic should live in this class and be easy to read.

Today invoke dispatches on id: 0 calls a from the carousel package and anything else calls b from the pager package. Both get floatRef, scrollScope, p1 and p2. The doc comment only says which helper is called, not what the helper does. Judging by the names, these are the per-frame step of animateScrollToPage. Each frame scrolls by the distance between the new animated value p1 and the last applied value in floatRef. It then adds what scrollBy actually consumed back into floatRef, so partial consumption at the edges is not lost. p2, the velocity, is unused.

I'll write that step inline in both branches, drop the two imports, and rewrite the comment to say what each id stands for. The branches come out identical. I still keep the when on id so the carousel and pager cases stay separate if they ever diverge. The related coil3 Uri and Options migration in the other files is independent.

A test should check the following. After a sequence of invoke calls, floatRef equals the total consumed. When scrollBy returns less than requested, the next call asks only for the remaining gap.